In the sales bill tests, the check that a discount by amount lowers what is paid and the VAT on an edited bill is written out by hand. It repeats, step by step, the edit-and-finish setup already used by the edited-bill print tests, and it repeats the discount payment dialog steps already used for new bills. If either flow changes, the copies can drift apart without anyone noticing. The edited-bill discount test should run the same discount and edit steps as the rest of the suite, and it should check the same results as before.

At present, payWithDiscount builds its own bill from billOfTwoRice() and then goes through the pay dialog. It picks the discount type, enters the value, taps byPay, selects the first payment mode, saves, confirms with bt_Save, and returns the bill cursor. The edited-bill print tests rely on editedBillPrinted, which pays a fresh bill of two Rice in full, sets selectedBillNo and editBillNumber, launches EditSalesOrderActivity with the Edit intent extras, taps finish, and follows to PrintEditBarcodeSaleslActivity. It then goes straight on to printing. editedBillDiscountByAmountLowersWhatIsPaidAndTheVat inlines both of these sequences by hand, including its own construction of the intent.

The duplication exists because neither helper can be reused. payWithDiscount hard-codes the bill it pays on, and the edit flow is buried inside a helper that also does the printing. So the test author copied both flows.

I will split the work along those seams. payWithDiscount takes the activity whose pay button it presses, typed as android.app.Activity, so it accepts a PrintBillActivity or the edited bill's view alike. The two existing calls in discountByAmountOrPercentLowersWhatIsPaidAndTheVat pass billOfTwoRice() themselves. Each call still makes a fresh bill, exactly as it does today. The edit setup moves into editedBillView(), which returns the followed PrintEditBarcodeSaleslActivity. editedBillPrinted then calls editedBillView() and carries on with the printer formatting and the full payment. The edited-bill discount test shrinks to a single payWithDiscount(editedBillView(), …) call followed by its assertions.

I could instead add a boolean flag or a second discount helper dedicated to edited bills. Passing in the activity is simpler, and it keeps one path through the pay dialog.

There is one detail to check. The inline test reads the bill back with bill(billNo), using the bill number it captured itself. payWithDiscount returns its own cursor, and I need to confirm it looks up the same bill, presumably through AppConstants.currentBillNo or the number in effect after payment. On an edited bill, that number should still be the edited one. If payWithDiscount relies on currentBillNo, I should confirm that the edit and re-pay path keeps currentBillNo pointing at the edited bill. The same-number expectation is already implied by editedBillPrinted and editedBillIsPaidAgain. I should also confirm that the intent extras editedBillView uses (bill_num, shop_name, SHOP_NAME, pos, bill_type) match what the inline test set, so the setup really is identical.

Nothing outside this test class needs to change. The assertions stay as they are: 85.0 paid, 20.0 discount, and 4.0 VAT for the edited bill. The by-amount and by-percent figures for new bills (85/20/4 and 84/21/4) also stay untouched. If those still hold after the refactor, that shows the shared helper behaves the same for both kinds of bill view. The print tests that go through editedBillPrinted should also produce the same output, since their steps only move into a helper.